The TransitExploreContent class carries a public constructor that nobody calls. It is the nine-argument one that sets label 0 and takes departures state, trip realtime, route info, date, zone, an action, stop realtime, a trip and vehicles. Dead entry points make the lambda class harder to read and audit. Unused constructors should be moved out of the live class so only reachable paths remain.

At present TransitExploreContent has several constructors that each set a `label` and fill `captured1` through `captured8` plus `onAction`. The label 0 constructor (DeparturesState, TripRealtime, TransitRouteInfo, LocalDate, ZoneId, Function0, StopRealtime, Trip2, List) has no callers. It only reuses the captured slots with different meanings, so it adds noise to reasoning about what the `label` switch in `invoke` actually handles. I am relocating it verbatim into a separate holding file with a note that it is called nowhere. That way it stays retrievable if a caller turns up, rather than being deleted outright. The same treatment applies to ContentLambda15's unused variant 0 and variant 3 constructors.

Edge cases: nothing else in the class should change. The other constructor that assigns `captured7 = onRetry` and `captured8 = onDismiss` stays intact. Whatever branch `invoke` has for label 0 probably becomes unreachable, and I should check that separately rather than silently removing it. A compile of the whole project should confirm there are no direct callers, and existing tests of the remaining labels should still pass.